The model Gson adapter test builds its own Gson instance. It registers by hand every serializer and deserializer pair that the app registers at startup. This copy can drift from the real registration. If an adapter is added, removed or changed in the app, the test keeps passing against its own configuration and says nothing about what the app uses to serialize models. The round-trip tests should run against the same Gson configuration the app uses at runtime, so they reflect real behaviour.

Right now ModelGsonAdaptersTest builds a Gson through GsonBuilder. It pairs serializer and deserializer registrations for ShotMode, Point, IsoValue, ExposureTimeValue, ExposureSettings and Date. The class comment claims these are the adapters as TorrofenApp registers them, but nothing enforces that. The list is a duplicate that someone has to keep in sync by hand. If the app's registration changes, the test still passes against a stale setup. The roundTrip helper, which serializes and deserializes through T::class.java, only proves something if the gson it uses is the app's.

The direct fix is for the test to take its Gson from TorrofenApp. For that, TorrofenApp has to expose the configured instance as a static-style member, TorrofenApp.gson. That is probably a companion property built from the same registrations the app already does. I need to check how the app builds its Gson today and move that into one shared place, so the app and the test read the same object. Building it eagerly in a companion should be fine, since the adapters don't appear to need an Application context. I'll still check the Date adapters, because any timezone handling in them would show up in the Date round trips. Those round trips already depend on the Calendar and TimeZone setup.

Once the test uses the shared instance, the GsonBuilder, ShotModeSerializer/Deserializer and DateSerializer/Deserializer imports go away. The doc comment should drop "same types, same pairs", because pairing is now the app's job. The existing round-trip tests should keep passing unchanged. If one fails, the app's real configuration differs from the copy, and that difference is worth knowing about.